The avatar screen (HeaderImgActivity) refers to its permission, HTTP, lifecycle, tab and image-loading libraries through short, unclear names such as k_2, e_2, r.m, f_2 and h_2. It imports the project's base and util classes from the packages c, e and g, and its @BindView fields name no view ids. As written it probably does not build against the real libraries, and nobody can read or maintain it. The sibling editor and sticker screens are being brought onto the same public APIs. I want this screen to match them, with the same permission, download, tab and thumbnail behaviour as now.

This activity does four things. It asks for MANAGE_EXTERNAL_STORAGE and then downloads the selected thumb into a file named from the face path and the image name. It builds three tabs of HeadImgFragment tied to a QMUIViewPager. It loads the picked thumb with rounded corners into ivHead, but only while resumed. Each call goes through a name I cannot map to anything: k_2.h/e/f for the permission request, r.m(...).c(...).g(h_2.c(...)) for the download, and tabSegment.E/G/p/A/M for the tabs. The Glide calls are b.s(...).s(...).a(...).n0(...), and the four @BindView fields carry no id, which ButterKnife needs.

The comments around each call already say what it does. The permission call runs a request whose callback gets a granted list with an all flag, plus a denied list with a never flag. The download call is bound to this activity's lifecycle, delivers the downloaded path to one consumer and a Throwable to another, and dismisses the loading dialog in both. On the tab builder, text and colours are set, then it is built with the activity. One tab call must follow all the adds and come before the pager is linked, and the linking call must come after the adapter is set. That is enough to pick the matching public calls. For permissions: XXPermissions.with, permission, request and OnPermissionCallback. For the download: RxHttp.get(...).asDownload(filename).to(RxLife.toMain(this)).subscribe. For tabs: reset, tabBuilder, setText, setColor, build, addTab, notifyDataChanged and setupWithViewPager. For sizes: QMUIDisplayHelper.dp2px. For the thumbnail: Glide.with(...).load(...).apply(RequestOptions().transform(...)).into(...).

The denial path needs care. It passes the callback itself and the never flag into a static helper. I read that as "fall back to the callback's default denial handling", so I call OnPermissionCallback.super.onDenied(permissions, never) rather than writing my own handling. The sibling screens do it the same way, so a permanent refusal behaves the same everywhere.

For imports, AppBaseActivity and BaseFragment move to com.dranelix.base, and BitmapSaver and RoundedCornerTransform move to com.dranelix.util. The other activities import AppBaseActivity from ad and are being moved to base as well. On the success path the comment says the file is registered before the success tip, so I call the helper's gallery-refresh method. I need to confirm that BitmapSaver exposes it under that name. The bindings become R.id.iv, R.id.pager, R.id.tabs and R.id.bannerView, and I still need to check those ids against this screen's layout. I keep the casts to ObservableLife and the rxjava3 Consumer so the overloads resolve unambiguously.

The edge cases stay as they are. The selection check before downloading, the resumed flag that starts true, the success order of refresh, tip and then dismiss, and dismissal on error all remain. I do not move the `tab = builder` aliasing or the notify-before-adapter ordering, because the comments depend on that order. The tab setup keeps mode 1, the 16 dp padding used both as item spacing and side padding, and the 2 dp indicator.

A test should pin down a few things. The segment ends up with three tabs titled 个性头像, 男生头像 and 女生头像, backed by fragments typed touxiangzuixin, nantouxiang and nvtouxiang, and selecting a tab moves the pager. A granted permission with a selected entity downloads once, refreshes the gallery, shows 下载成功 and dismisses the loading dialog. A failed download still dismisses the dialog. A denial reaches the default handler with the never flag intact. A pick made while paused does not change ivHead.